In the basic options dialog, closing the window with its frame close button leaves any changes the user made to the plot in place. Cancel, by contrast, restores the earlier state. Closing from the frame should behave like Cancel and discard the edits, so users do not unintentionally keep changes they meant to abandon.

Right now the Cancel button's action listener calls plot.fromString(backupModel) to restore the snapshot taken before editing, then disposes the dialog. The frame's close button skips that listener entirely. BasicOptionsDialog probably just relies on its default close operation, so the window goes away while the plot keeps whatever live edits were applied. That is how cancelling through the frame ends up committing changes.

I'll add a WindowAdapter through addWindowListener that overrides windowClosing. It restores backupModel and disposes, the same as the Cancel path. I could have had the listener invoke the Cancel button's action, but I don't have a clean reference for that here, and the restore is only two calls. I should check that OK and Cancel close via dispose() rather than a closing event, so the restore never runs after OK. A test should change a setting, close the window from the frame, and confirm the plot's string form equals backupModel.